CrashReportSubscriber subclasses a class with unreadable names (a_2) and overrides single-letter methods a, b, c. Nobody can tell which callback handles errors, completion or values. It should build on the standard RxJava observer types, with clearly named callbacks and the same behaviour.

Right now CrashReportSubscriber extends a_2<Object> from the f.d.c0.f package and overrides b(Throwable), a() and c(Object). The method bodies, along with the class comment and the inline comment on b, show that b records the throwable to FirebaseCrashlytics and that the other two do nothing. The companion classes, such as CountryLookup and PremiumBillingManager, are moving their b.b(...).i(...).a(...) chains to Observable.create, subscribeOn(Schedulers.io()) and subscribe with a DisposableObserver. So the cleanest fix is to make this class extend io.reactivex.observers.DisposableObserver<Object>. Then b becomes onError, a becomes onComplete and c becomes onNext. I'm not adding a wrapper or alias that would keep the cryptic names alive.

The behaviour must not change. onError records the exception and never rethrows it. onComplete and onNext stay empty. The activity field is still stored and never read. Callers that subscribe this observer still need a look to confirm they now pass it to a real Observable. A test should check that onError hands the throwable to Crashlytics and that onNext and onComplete have no side effects.